The projectile sentry's pulse method, like the other sentry tile entities, copies its search box into a second local before raising the top to world height and searching for mobs. The alias adds nothing and hints at a copy that isn't made. Clean it up without changing behaviour.

In pulse, bound is built by growing the sentry's unit box by 9 on each axis. It is then assigned to axisalignedbb, and the top field field_72337_e is set on that second name. The same name is passed to func_72872_a to collect IMob entities. Both names point to the same object, so the box raised to world height is the box that gets searched. The extra variable adds nothing, and it suggests a copy that does not exist.

I will drop axisalignedbb and use bound directly. Here final only stops reassignment, so setting the field still works. I could have made a true copy instead, but nothing else uses the unexpanded box, so that would only add an allocation. The smite, pulse, permafrost, poison and protector sentries use the same pattern and get the same edit. Behaviour should not change: the search range stays the same and the three-arrow limit still counts through nClose.